The activities still cast every findViewById result to the view type, for example (Toolbar)findViewById(R.id.toolbar) or (SwitchCompat)findViewById(R.id.swLessAds). The project now uses androidx, where findViewById is generic and infers the type, so these casts are redundant. They add noise and trigger lint warnings. Remove them across the app, starting with the data privacy screen, and keep behaviour unchanged.

DataPrivacyActivity looks up its toolbar, the no-ads LinearLayout, the three SwitchCompat fields (lessAdsSwitch, moreAdsSwitch, analyticsSwitch), and, for premium users, the llAdsEnabled layout and tvAdsDisabled text view. Every lookup carries an explicit cast. Since API 26 and in AppCompatActivity, findViewById is declared as returning a generic T extends View. The type gets inferred from the field or local variable being assigned, so each cast only repeats information the declaration already holds. Dropping them changes nothing at runtime. The inferred generic still performs the same checked cast, so a layout mismatch fails with ClassCastException just as it does today. The refreshSwitches call, the premium branch and the visibility toggling stay exactly as they are.

I'm doing this as a sweep rather than file by file. PreferencesActivity, AddictionActivity, CloudActivity and other screens use the same pattern, including View.findViewById on inflated dialogs and on sub-layouts such as premiumLayout. Those inference sites are the ones to check: the target must be a typed variable. If a result is passed straight into a method call, or chained without assignment, inference can pick View and a cast would still be needed. In this file every lookup is assigned, so all the casts can go. There's no new behaviour to test. Compiling cleanly and a quick run of the privacy screen in both the premium and non-premium states is enough.